The archive generator cannot describe a sound. A "sound" node is rejected with "unknown kind sound", so the archive the game loads at start carries no sound clips. That leaves the Options page's music switch untested: nothing can show that sound 1 is silent while music is off, or that once music is on the clip reaches the sound system as audio/x-wav. The generator should accept sound nodes and write a playable placeholder clip. The clip's length and pitch should be settable and have defaults.

Today the kind switch in ArchiveGen maps names like "button", "timeline" and "channel" to class ids, and anything else fails with "unknown kind". The body writer then has a case per id. A sound is a MediaPlayer, so I am giving it id 115, which is probably the id the game's loader expects for that class. I still need to check that against the loader. Its body is a format code, then a length, then the raw bytes. Format 0 stands for audio/x-wav, which is what the test expects as the clip's contentType.

I could ship a real WAV file next to the sources. Instead I generate the bytes, the way the generator already makes blank placeholder images, so the archive stays self-describing. The clip is 8 kHz, 8-bit mono PCM. The header is the standard 44 bytes, and the RIFF size is 36 plus the data length, written little-endian by a small le helper. The data is a square wave: each sample is 160 or 96 depending on the parity of i*hz*2/8000. The optional "ms" and "hz" attributes default to 200 and 440, so a sound node needs no attributes. Integer division keeps this well-defined, but a very high hz gives a meaningless tone. ms of 0 gives an empty data chunk, which is still a valid header.

The build machine has no audio device, so the test cannot check playback. It should check the gating instead. With music off (command -71), playSound(1) leaves the track's source null. With music on, the clip is a wav, the source stream is that same clip object, and the sound system is active. Vibration should toggle with -78. The menu should still move afterwards, showing that a failed player does not stall the game. The game's archive description still needs a sound entry added.